The database token listener mishandles auth. A successful auth lookup reports no token, so an authenticated connection never gets its ID token. Failures are also routed by the wrong mode: App Check failures get the "no user signed in" fallback, and auth errors are always reported as errors. Auth should pass its real token, and only auth should treat a missing user or unavailable API as "no token".

b_2 serves two modes. Mode 0 handles App Check results and passes the AppCheckTokenResult's token to the listener. Every other mode, including mode 1 for auth, calls b.onSuccess(null) and throws the GetTokenResult away. In onFailure, case 1 goes straight to b.onError. The default branch is where FirebaseNoSignedInUserException and FirebaseApiNotAvailableException probably become a null-token success. The effect is that the fallback runs for mode 0 (App Check) and never for auth. The mode numbers are backwards in that one switch.

The smallest fix keeps the structure. On success in the default branch, cast the result to GetTokenResult and forward getToken(). In onFailure, make case 0 the branch that always reports onError, so the fallback in the default branch applies to auth. Tests should check that mode 1 forwards the ID token, that mode 1 turns a no-signed-in-user exception into success:null, that mode 1 reports other exceptions as errors, and that mode 0 reports FirebaseApiNotAvailableException as an error. The example runner also needs to pass a real GetTokenResult.